In PdfTask the constructor parameters are named obj, comparable and i, and run() copies the fields into locals with the same opaque names before switching on the action. Anyone reading the download or save branches has to trace which value is the URL, cookie, file or URI. The names should say what each value is, with no change in behaviour.

Right now the PdfTask constructor takes (MainActivity, Object obj, Comparable comparable, int i) and assigns them to action, activity, source and extra. run() then copies action, extra and source into the locals i, comparable and obj, switches on i, and casts obj and comparable to String url and cookie in case 0, and to File and Uri in the default branch. The fields already have meaningful names, so the extra locals only hide them. I'll rename the constructor parameters to source, extra and action to match the fields, drop the three locals, switch on this.action, and cast this.source and this.extra directly. I keep the mainActivity local, since the branches use it heavily and it reads fine.

The change is a rename only. The assignment order, the casts, the switch cases and the try-with-resources stay as they are. The same cleanup is going into sibling listeners such as MenuButtonListener and AppWebViewClient. There is no new behaviour for a test to pin down. Compiling and running the existing download and save flows should be enough.